In the complaint/suggestion list screen, scrolling to load more has two problems. When a load-more request fails, the page counter has already moved forward and stays there, so the next scroll skips a page of results. A failed load-more also replaces a list the user is already reading with the full error view. The network requests for the first page and for load-more also outlive the screen. A failed load-more should keep the current list on screen, and a retry should ask for the same page again. Both requests should be cancelled together with the screen's other subscriptions.

Today `loadMore` increments `pageNum` before building the request and never changes it back. The comment above it says this outright: after a failed or empty page, the next scroll asks for the page after it. The error consumer then calls `mMultipleStatusView!!.showError()` no matter what. So a single network hiccup during pagination hides the rows already loaded and quietly moves the cursor past a page the user never received. Both `complainList` calls, the first-page load and `loadMore`, are plain `subscribe` calls whose disposables are thrown away, so they are not tied to the activity.

For the page number, the simplest correct fix is to decrement `pageNum` in `loadMore`'s error branch. I could compute `pageNum + 1` locally and only assign it on success. That would mean reshaping the success handler, which I haven't fully traced, so I prefer the rollback. I keep the empty-page behaviour as it is: an empty success still leaves the counter advanced, and I update the comment to say the rollback happens only when the request itself fails. For the error view, I show it only when `mList` is empty, which is the case where nothing useful is on screen. Otherwise the toast alone reports the failure.

To tie the requests to the lifecycle, I add both subscriptions to `mCompositeDisposable`, the same container `initBus` uses. The catch is that `initBus` currently assigns a fresh `CompositeDisposable` every time it runs. If it runs after a request has already been added, the old container and its request would be orphaned. So `initBus` and both request sites create the container only when it is null. Whoever clears it, probably in `onDestroy`, still needs a look to confirm it disposes and does not null it out mid-life.

A test should check that a failing `loadMore` leaves `pageNum` unchanged from before the call. The next attempt should then send the same page number. With items already in `mList`, a failure must not switch the status view to error. With an empty list, it still should. Finally, destroying the activity should dispose any in-flight `complainList` request.